The job tests use an account helper that lives in the auth package. Each test has to build the helper itself and close it in its own @After method. Setup names like signedInProfile and drawerItem bundle several steps together and read badly. Other tests reach into AccountStandIn and AppGraph directly. We want one shared app test fixture with clear, single-purpose steps and automatic teardown, so the job tests read as plain user journeys.

Right now BannerJobTest builds a private AccountApp. It closes it by hand in an @After method, calls app.open(), and statically imports await and click from app.auth.AccountApp. Every job test repeats this boilerplate. Some tests also take the UseCaseFactory returned by signedInProfile and pass the result of its user load to AccountStandIn.value. SignInJobTest even builds an AppGraph itself so it can register an account. A helper that is general app plumbing should not live in the auth package, and tests should not touch those internals.

I'm moving to a fixture.AppFixture that is a JUnit @Rule, so setup and teardown come for free. With the rule in place, the @After and the explicit close go away. It exposes steps with clear names: openMainScreen, openDrawerItem, signIn, completeProfile and register, and it offers await, click, type and value as statics. It also exposes a factory field, so tests no longer keep the factory returned by sign-in. For this banner test the change is mechanical: swap the imports, use the rule, and rename open to openMainScreen. The assertions stay exactly as they are. The test should still pin down that tapping the first carousel item shows a BannerFragment with non-empty text. The other job tests need the same migration.